The ApiRequest calls in GroupSelectActivity and the other screens pass the HTTP method as a bare integer, 0 or 1. Readers can't tell at a glance whether a request is a GET or a POST. Make the method explicit at every call site so the code is readable and harder to get wrong, with no change to behaviour.

In GroupSelectActivity, loadGroups builds an ApiRequest with a literal 0 as its first argument, then the followed-groups URL, the params, and the listeners. Volley's Request.Method defines GET as 0 and POST as 1, so this is a GET, but nothing at the call site says so. The same magic numbers appear in many other screens and pull-to-refresh handlers. MainActivity's unjoin call, for example, passes 1, which is POST. I'll use Volley's Request.Method.GET and Request.Method.POST and import com.android.volley.Request in each file.

I'm not adding project-local constants or a wrapper. Volley's own names already carry the right values, and ApiRequest probably hands the int straight to Volley's Request. Each literal has to map to the matching constant, 0 to GET and 1 to POST, so the traffic doesn't change. I still need to check for other files that pass bare integers. There's no new logic to test. A build plus a quick check that the groups list still loads should be enough.